From the more-settings menu, the newsletter screen (and likewise the push-channels screen) opens directly, with no login check. A signed-out user can reach screens that depend on an account. These screens should sit behind the same sign-in gate the account area already uses for its signed-in screens.

Today NewsletterFragment's companion offers only create(), which hands back a bare NewsletterFragment. Whatever router calls it pushes the screen straight away, and nothing checks that the user is signed in. The account router already handles its signed-in scenes by wrapping them in AuthEnforcerFragment, passing AuthEnforcerFragmentParams that carry SceneData for a SceneId. So the gate exists; these two screens just don't go through it. I'll reuse that pattern rather than add a login check inside NewsletterFragment itself, which would duplicate logic the enforcer already owns.

I'll keep create() unchanged for its existing callers and add a second factory that returns an AuthEnforcerFragment preloaded with SceneData(SceneId.NewsLetter). PushPermissionsFragment gets the same kind of factory with SceneId.PushChannels. The more-settings router then has to switch to these new factories. I should check that the scene registry maps both ids back to the right fragments, since the enforcer probably resolves the target from the SceneId. A test should confirm that the new factory's params carry the right SceneId for each screen.